When a freshly uploaded file has no status yet, its detail screen should still show the status label so the user has somewhere to tap and set one. Without that label, a new file's status can only be set from the settings dialog. The test should cover this.

The test theStatusIsSetFromTheSettingsDialogAndFromTheDetailScreen uploads still.png and then checks that a status set in one place shows up in the other. It never looks at the moment before any status exists. The risk is probably in the detail screen: if its status label tvLabelStatus is only shown when a status is present, a new file gives the user nothing to tap. I want the test to pin that down, so I check this case first, before anything else in the test sets a status.

Right after the upload, I open the file from home with screens.openFromHome("still.png"). I get the DetailFragment, read its FragmentYunyueDetailBinding through DataBindingUtil, and assert that tvLabelStatus is View.VISIBLE. The later steps stay as they are, and the app launch that follows still runs as before. The binding types may need imports, which I still have to check. Whether the fragment's binding code itself needs a fix depends on what this assertion exposes.